The scenery view and the composition states no longer build against the shared contracts they depend on. The view-controller interface that SceneryView implements, the State base class, and DisplayUtils.dpToPx have changed shape, so the Kotlin callers no longer match them. The build should compile again without changing behaviour: the same sizes, tips, redraws and paint metrics as before.

SceneryView currently overrides width2 and height2 as Kotlin properties backed by cachedWidth and cachedHeight. It marks redraw() as an override and reads state?.tip as a property. The controller interface probably now declares getWidth2() and getHeight2() as plain functions and no longer declares redraw(). State probably exposes getTip() and getName() as methods. So I override the two getters as functions returning the same cached values. I keep redraw() as an ordinary public method that still calls postInvalidate(), because other callers may still use it. I call getTip() for the tip text. In onMeasure, halfWidth and halfHeight are still computed from the cached size divided by two, now through the getters.

The same break spreads to other files. MiddleCompositionState needs getWidth2()/getHeight2(). HeadJudgeView needs getName(), and the view's rotation field is now canvasRotation. dpToPx probably no longer returns a Float, so each paint size, radius and config ratio needs .toFloat(). A test should check that halfWidth and halfHeight equal half the measured size, and that the tip text matches the active state's tip.